In the DSR activity, each photo capture opens a stream to read the image, and each URI-to-path lookup runs a content-resolver query. Neither the stream nor the cursor is ever closed, so repeated captures leak resources. Release them once they have been read.

When a capture comes back, the code opens an InputStream from getContentResolver().openInputStream(imageUri), decodes it into a Bitmap, and never closes the stream. The file already frees the previous bitmap before a retake so repeated captures do not pile up memory, but the stream still leaks on every capture. The path helper has the same problem. It queries a Cursor, moves to the first row, reads the DATA column and returns the string straight away, so the cursor is left open and Android will probably warn about it or run out of cursor windows.

The fix is small. I close the stream right after BitmapFactory.decodeStream, since the decoded bitmap does not need it. In the helper I store the string in a local, close the cursor, then return the local. I could use try-with-resources or try/finally to close on exceptions too, but I am keeping the current error handling as it is. That means a throw inside these blocks still skips the close, and an empty cursor still fails the same way it does now.